The module items that parse network responses name their intermediate results result0 and result1. These names tell a reader nothing. Where a response carries an encrypted payload, it is hard to tell the outer envelope from the rebuilt typed result. I want names that describe what each value is, so the two-stage parsing reads clearly, with no change in behaviour.

In the post-list sample handler, the response is first parsed as a Gson_Result<String>, and that envelope is stored in result0. When result0 or its data is null, the method returns. Otherwise result0.data is passed through CipherUtils.decodeXor and parsed into ResultGetPostListSample. A fresh Gson_Result is then built with code and message copied from result0. The numbered name hides the fact that result0 is only the outer, still-encrypted wrapper. That matters most here, because a second wrapper object exists alongside it.

I will rename result0 to envelope everywhere it appears in this method: the null check, the decodeXor argument, and the code and message copies. That is a pure rename, so the early return, the null-data handling and the error path stay as they are. The sibling handlers use the same pattern and get the same name. Where a handler has a single Boolean result and no envelope stage, plain result fits better. The rebuilt wrapper here is already called gson, so I leave it. No test should change; the existing parsing behaviour just needs to compile and pass unchanged.